In the chat screen, a message body does not keep to its sender's side. Messages I send should sit against the right edge and messages from other people against the left. Right now the body lines up the same way for both, which makes a conversation hard to follow at a glance.

In ChatBaseMessageViewHolder.bind I already compute `right` from isRightSide(data), and I use it to show or hide remoteAvatar. Nothing uses it to place vb.messageBody, though. So the body keeps whatever horizontal position the layout gives it, for both sides. Since the avatar and name already depend on `right`, the body's placement should follow the same flag. messageBody probably sits in a ConstraintLayout with constraints to both sides, so setting horizontalBias on its ConstraintLayout.LayoutParams is the least invasive fix: 1f pushes it right, 0f pushes it left. I'd rather not add gravity containers or separate layouts per side.

Holders are recycled, so I set the bias on every bind and not only when `right` is true. Otherwise a recycled right-side holder would leave an incoming message on the right. I change the existing params object in place. I need to check that a layout pass follows bind, or call requestLayout if it doesn't. A test should bind a self message and then another user's message to the same holder, and assert the bias is 1f and then 0f.